Restoring a backup does not make the main screen let go of its work first. The listener handed to the backup/restore manager never reaches the main activity's `prepareForRestore`. The restore should run only after the screen has released what it holds, so that in-flight work does not collide with restored data.

`MainActivity` builds the restore listener as a `DispatchLambda` of kind 8, bound to the activity with the name `prepareForRestore`. `DispatchLambda` picks its behaviour only by `kind`, and no branch calls `prepareForRestore`. So kind 8 runs some other branch, and restore preparation never happens. I'll add a dedicated kind 9 branch. It casts the bound receiver to `MainActivity`, calls `prepareForRestore` with the argument and returns `UnitValue.INSTANCE`. `MainActivity` then has to pass kind 9 instead of 8. I'm not reusing kind 8, since other callers probably depend on it.

That branch needs the receiver. The class currently extends `FunctionReference` and implements `Callback2`, but a Java class cannot extend Kotlin's raw-`Function` reference base and also be a `Function1<Object, Object>`. So I'll drop the superclass and keep the receiver in a field myself. The constructor keeps its signature. Arity, owner, name, signature and flags simply go unused. I still need to check whether anything relies on `FunctionReference` behaviour such as name or equality. A test should confirm that invoking the manager's listener calls `prepareForRestore` on the bound activity and returns Unit.